Saving a photo should do one thing: write the JPEG into the public pictures folder and tell the user where it went, or that saving failed. It currently also asks the system to add the file to the gallery, which is no longer wanted.

Today `saveBitmap` writes the bitmap to a file under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. It then sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast carrying `Uri.fromFile(file)`, and finally shows a toast with the absolute path. The broadcast is the only gallery-related step. That scan action is deprecated on newer platforms, and passing a raw `file://` URI in an intent can probably cause trouble on recent targets. So I am dropping the broadcast entirely rather than replacing it with another indexing mechanism. The goal is that saving only writes the file and reports where it is.

Once the broadcast goes, the `Intent` and `Uri` imports are unused and should be removed. The doc comment should stop promising a gallery entry. The write logic and the toast text stay as they are. A test should check three things: the file exists after saving, the toast reports its absolute path, and no media-scanner broadcast is sent.